The product-range screens have click handlers with vague local names. MensRange is one of them, and Naturals and MachDrive have the same handler. The clicked product's name is called `result`, the dialog's OK button is `b`, and the dialog's list view is `results`. Because `result` and `results` differ by one letter but hold different things, the handler is harder to read and easier to get wrong when editing. I want these locals renamed to say what they hold, and the nearby comments kept in step. The names should match across all three screens, and behaviour should not change.

In `onItemClick`, the handler reads the tapped row with `rangeList.getItemAtPosition(position).toString()` and stores it in `result`. It compares that value against literal product names, such as "TRUMAN BATHING BAR", to pick a cloned detail array into `selectedItems`. It then builds a non-cancelable `Dialog` whose title wraps `result` in a coloured font tag passed to `Html.fromHtml`. It wires `b`, the `btnok` button, to a `MensRangeDismissListener`. Finally it fills `results`, the `listview`, with an `ArrayAdapter` over `selectedItems`, adds a grey divider of height 2, and shows the dialog.

The trouble is only the naming. `result` holds a product name. `results` is a `ListView` of that product's details, not a set of results. `b` tells the reader nothing. I will rename them to `productName`, `detailsList` and `btnOk`. These names describe what each local holds, and `btnOk` follows the `btnok` id. Naturals and MachDrive repeat this handler, so I will apply the same renames there for consistency. The comment about the title being inserted unescaped names the variable directly, so it has to change to `productName` in each file, or it will point at something that no longer exists. This work is naming only. The `==` comparisons, the `clone()` calls, the HTML building and the dialog setup stay as they are. The reference comparison is fragile, and it deserves its own separate fix, not a change folded into a rename.

Nothing is exported here, because these are all locals inside an anonymous listener. No other code can depend on the old names, and the build will catch any reference I miss. There is no new edge case to test. A useful check is that tapping each product still opens a dialog titled with that product's name, shows the matching detail rows, and closes only through the OK button. Running that check on all three screens confirms the rename left behaviour unchanged.